Picking an entry from the dropdown filter sometimes reports the wrong property, or clears the text, when the adapter's rows do not line up with the backing list, for example after filtering. The clicked item itself should drive the selection, so filters apply what the user chose.

In the item-click handler, when the extra is a DropdownInputLayout, I use the raw adapter position for two things. Position 0 means "clear the autocomplete text". Any other position indexes straight into list to build a Property from the LabeledValue's value and label. That only holds if the adapter shows list in the same order and length. An autocomplete adapter can filter its rows, and then position 0 may be some real entry, and position n points at the wrong element of list.

Rather than assuming the two line up, I'll take parent.getItemAtPosition(position) and look it up with list.indexOf. Then both the clear-row check and the Property lookup use that index. One edge case is indexOf returning -1 if the item is missing or if equality doesn't match; list.get(-1) would throw. That probably needs a look at how LabeledValue implements equals. The callback path after this stays as it is. A test should filter the dropdown so row 0 is a real entry, click it, and check that the reported Property matches that entry's value and label. It should also check that clicking the clear row still clears the text.